The message classes in com.peldavik.proto do not compile. They import protobuf's nested types by names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and the compiler does not resolve those against the protobuf library. ACCOUNTING$GetTopConsumerResponse$TopConsumer fails this way, and so do the MGMTAPI message classes. Until this is fixed, nothing that depends on these messages can build. These classes should compile cleanly against the protobuf runtime, with the same constructors, overrides and behaviour as now. The class and package names should stay as they are.

TopConsumer uses six protobuf nested types, and it names each one as a top-level type with a `$` in it. Those types are Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. They appear in the imports, in the constructor that takes a builder, and in `newInstance`. They also appear in the `unknownFields` local inside the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Java source refers to a nested type through its enclosing type with a dot. An import of `GeneratedMessageV3$Builder` therefore names a type the library does not declare, and every signature that uses it fails to compile along with it.

The classes in this package have unusual names such as ACCOUNTING$GetTopConsumerResponse$TopConsumer and its `$Builder`. It is unclear why they are named this way. They are in-package names that other code refers to, so I am leaving them alone. The only names I change are the protobuf ones.

I see two ways to fix this. One is to import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. The other is to import only the enclosing types and qualify the uses. The direct route breaks here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both import the simple name `Builder`. That is a conflict, and the bare name would also read badly next to the class's own builder type. So I am importing `Descriptors` in place of the descriptor import and dropping the `$` imports. GeneratedMessageV3 and UnknownFieldSet are already imported. Each use then becomes `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and so on. The other imports stay as they are, including MessageLite, which this file still imports.

This is purely a change to type names. The parse loop, the `mutable_bitField0_` handling, the descriptor and accessor-table lookups on ACCOUNTING, and the `DEFAULT_INSTANCE` check are all unchanged. The raw, unparameterised `GeneratedMessageV3.Builder` in the constructor keeps the same raw form it had. The same rewrite applies to every message class in the package that uses these imports, such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. One of them casts to the builder type in its `super` call, and that cast needs the dotted name too. The Builder classes and the ACCOUNTING and MGMTAPI outer classes probably use the same names and need a look as well. Once the signatures resolve, I also need to check that they still match protobuf's abstract methods, so that the overrides and `@Override` annotations hold.

The main check is that the whole package compiles against the protobuf version in use. Past that, a test should build a TopConsumer, serialize it, and parse it back. It should confirm that the `consumer` list and any unknown fields survive the round trip. It should also check that `getDescriptor()` returns the same descriptor ACCOUNTING exposes. That pins down that only the type names changed and the behaviour did not.